The main screen's activity class is hard to read and maintain. The field that holds the activity a drawer button is about to open has a name that reads like Android's PendingIntent type, though it is just an ordinary Intent. Many locals have throwaway names (c, jso, sh, request2, queue2). Several variables are assigned and never used. I want the naming cleaned up and the dead locals dropped so the code says what it does. Nothing the user sees should change: same screens opened, same requests, same shop list order.

The activity keeps a public Intent field called pendingIntent. Every drawer handler except create shop (account, wallet, help, cart, exit, factor shop, all deliveries, about) and the delivery card set it, then call launchPendingActivity, which starts it, runs AppHelper.afterStartActivity and closes the drawer. The create-shop and manager paths use the same field with startActivityForResult. The name is a trap: anyone reading it will think of android.app.PendingIntent, which has quite different meaning. I'll rename it nextIntent. It is only a holder for the activity about to be launched. Because the field is public, I still need to check that no other class reads or writes it before I rename it. I leave launchPendingActivity's name alone so its callers don't change.

Next come the locals that do nothing. In onCreate, mobile2 is read from prefs inside an if and then dropped. The "MOBILE2" key itself still matters, because the exit handler removes it, and that stays. verCode is read from PackageInfo.versionCode and never used. Only versionName feeds appVersion. onOptionsItemSelected reads item.getItemId() into id and then just defers to super. The shop-list onResponse copies response into response2 for no reason. The update dialog looks up TextViewAllarm and never touches it. None of these reads has a side effect the rest of the code depends on, so dropping them doesn't change behaviour.

Then the terse names. In the search/follow block, the cursor over tbl_shop becomes cursor, ID_SHOP becomes idShop since it's a local and not a constant, and the per-row object becomes shopEntry. The second loop's jo1 becomes followShop. The day-message request and queue become dayMessageRequest and dayMessageQueue, which also tells them apart from the version-check request next to them. In the shop-list parsing, both loops build a ProductItem called sh. I'll call it shop.

I'm deliberately not restructuring anything while renaming. The two parsing loops repeat the same sixteen setter calls and could share a helper. The else branch sets repeat = true and then tests it right away. That is tempting to touch, but merging that into a rename would make the review much harder to check. So loop order, the followed-first then unfollowed ordering, and the setSelected values "1" and "0" all stay exactly as they are. The cursor in the follow block is still never closed. That is a separate issue and I'm not hiding it inside a naming pass.

There are some edge cases to watch. The shopEntry name is used in two different scopes, inside the while loop and inside the for loop. Each is declared locally, so nothing collides. The exit handler adds both CLEAR_TASK and NEW_TASK flags to the field before launching. Those calls must follow the rename, or the class would not compile. Any missed reference to the old field name would fail to compile, so the compiler catches partial renames inside this class. A reference from another class would only surface when that class is built.

Since this is meant to change no behaviour, a test should lock in what the user sees. Each drawer button should start the expected activity class. The exit button's intent should target ActivitySplash with CLEAR_TASK and NEW_TASK set, after removing the MOBILE, MOBILE2 and APPLICATION prefs. Parsing a sample response with a pin list should put followed shops first, marked "1", then the rest marked "0".